In the camera activity, the bytes for the compressed thumbnail are held in a variable named `citiesBytes`. This happens both where a photo thumbnail is saved and where a video's first frame is saved. The name has nothing to do with what the variable holds, so readers have to trace where it came from. The name should describe the thumbnail data, and the saved files and their contents must stay exactly as they are now.

In the photo branch, the activity scales the captured bitmap to 0.2 in each direction. It passes that result to `MyBlankJUtils.compressByQuality` with a 4096L limit, stores the output in `citiesBytes`, and writes it to `thumbFolder/fileName.jpg`. In the video branch, it compresses `firstFrame` with the same limit into a second `citiesBytes` and writes it under a bare `System.currentTimeMillis()` name with no extension. The name suggests city data, which does not fit what these bytes are. It is unclear why it was chosen. I'll rename both locals to `thumbBytes` to match `thumb` and `thumbPath` beside them.

This is a rename only, so the compression arguments, the file paths and the write calls stay the same. The two variables are separate locals in different branches, so renaming both cannot cause a clash. I'm not changing the missing extension on the video thumbnail here. `DeviceCameraViewActivity` has the same two blocks with the same name, so I'll rename those too to keep the activities consistent. I should also search the project for any other `citiesBytes`. No new test is needed beyond confirming that it compiles and that thumbnails are still written for both photos and videos.